The image-saving, caption-refresh, pager and permission-result code in this gallery screen is hard to read because its parameters and locals have meaningless names like z, z2, str, str4, file2, iArr and obj. Someone maintaining it has to trace every use to learn what a value means, such as whether a boolean means "for wallpaper" or "visible". I want these names to say what they hold, matching the clearer names being adopted in the sibling gallery screens. Nothing the app does should change: the same files are saved under the same names, and the same callbacks fire.

Right now `saveImageToPictures(int i, boolean z)` parses the asset path into `parse` and copies the extension of its last segment into `substring`, leaving the segment itself whole. When `z` is true it renames the base to "wallpaper". It builds the Pictures/"DIY Project Ideas" folder in `file`, asks `uniqueFilePath` for a free name in `str`, turns that into `file2`, copies the asset there and broadcasts a media scan. The naming gets in the way. `file` is the directory and `file2` is the target, `substring` hides the fact that it is an extension, and `z` hides that it switches to wallpaper naming. `uniqueFilePath(str, str2, str3)` and `refreshFragment(i, z, z2)` have the same problem, as do the `destroyItem` and `onRequestPermissionsResult` overrides with `obj`, `i`, `strArr` and `iArr`.

The need is readability, not a defect. The sibling gallery activity is getting the same treatment: its `destroyItem` parameter becomes `object`, its caption-refresh booleans become `visible` and `animate`, and its options result becomes `handled`. I want this screen to use the same vocabulary, so `refreshFragment` takes `visible` and `animate`, and `destroyItem` uses `object`.

I'm choosing names that describe meaning, not names that only differ from what is there. One option is to keep the existing shape and just rename `file2` to something like `targetFile`. But the method really deals with a directory and a file, so I rename the directory variable to `directory` first, which frees `file` for the destination. That ordering matters: if I rename `file2` to `file` before moving the old `file`, the two collide. `parse` becomes `assetUri`, `substring` becomes `extension`, `str` becomes `fileUrl` (it holds a "file://" string), and `z` becomes `forWallpaper`. In `uniqueFilePath` the names become `directory`, `baseName`, `extension`, `fileName` and `counter`. Its own local `file` is in a separate static method, so it doesn't clash. In `onRequestPermissionsResult` I use the framework's own names, `requestCode`, `permissions` and `grantResults`. I leave the page index `i` alone because it is conventional and its meaning is already clear.

Renaming override parameters doesn't change the signatures, so `destroyItem` and `onRequestPermissionsResult` still override correctly. I have to update every reference in each method body, including the `super` calls, which must forward the renamed arguments in the same order. Control flow, string literals, the `Build.VERSION.SDK_INT >= 8` branch, the `case 2` handling, and the Toast and broadcast calls all stay exactly as they are. This is a naming-only change, so any behavioural question I notice in these methods belongs in a separate change, not mixed in here. Callers should need no edits, since only parameter and local names move, but I'll probably still check the project compiles cleanly.

The existing comments refer to behaviour, not to the old variable names, so they still read correctly. I'll check that none of them mentions `str`, `file2` or the like.

A test should show that behaviour is unchanged. `uniqueFilePath` should return "file://" + directory + separator + baseName + extension when that file is free, and insert 1, 2 and so on between base and extension when names are taken. Saving with the wallpaper flag should produce a "wallpaper"-based name in the same folder as before. A granted first result for request code 2 should still call `setAsWallpaper` with the current pager item, a denial or empty array should do nothing, and other codes should still reach `super`.